The request-handling thread in the embedded file server is very hard to read and maintain. It uses generic or misleading local names (a request line called "host", a filename called "s", a remaining-byte count called "fileLen2"), aliases the shared read buffer under several throwaway names, builds strings through pointless valueOf/StringBuilder chains, reuses one scratch variable for many log messages, and copies the server reference into temporaries just to bump a counter. Please clean this up so the code says what it does. Behaviour, log text, and the upload/download protocol must stay exactly the same.

The `run` method of `ClientRequestThread` parses the first line of the HTTP header, dispatches on the request path ("/", the favicon, and the "9*@" commands IC, IF, OF, TF), and for TF runs a long multipart upload loop. Most of it is correct but obscured. The request line sits in a variable named `host`. The "ACTION:" log text is built into a local that is only printed. The command token is named `operater`. The upload filename is a one-letter `s` that later becomes the progress message's `obj`. The remaining byte count is `fileLen2`, and a single mutable `Test` string is reassigned before many `System.out.println` calls.

I want this to be a pure readability pass. I will rename locals to match their meaning: `requestLine`, `command`, `parent`, `dirPath`, `fileName`, `remainingLen`, and `delimiter` for the boundary-plus-"Content-Disposition" marker passed to `ByteSearch.findBytes`. I will inline every print so that the scratch `Test`, `str2`, `string`, `nameString` and `test` locals disappear. The printed text must stay identical character for character, including the odd spacing, because someone may be reading these logs. `String.valueOf(x) + ...` and `new StringBuilder(String.valueOf(bi)).append(...)` both become plain concatenation. That is equivalent even for a null boundary or path, since concatenation also renders null as "null". Likewise, `Integer.parseInt(numStr)` behaves the same as wrapping `numStr` in a StringBuilder first.

Several aliases exist only to hide that the shared buffer `b` is being used. `buff`, `buff2` and `b3` are all just `b`, so using `b` directly changes nothing. The temporaries `fileServer`, `fileServer2`, `fileServer3` and `fileServer4` are copies of `this.server` used only to increment or reset `fileIndex`, so writing `this.server.fileIndex++` or `= 0` is the same thing. Other small tidy-ups: assigning null to `this.server.rootDir` right before assigning a new `File` is dead. `indexOf(34, bi)` reads better as `indexOf('"', bi)`. The `fileLen` declare-then-assign collapses into a final initializer. `FileTree` can be constructed inline since its only use is `collectNames()`.

I am deliberately not restructuring the upload loop, even though the three nearly identical `fileIndex` increment/reset branches and the size tiers (40960, 8192, 4096-byte buffers) invite it. Merging them risks changing when `preLen` and `n` advance, or where the labelled `uploadLoop` continues. That is exactly the fragile part I cannot afford to break in a cleanup. The same goes for the progress arithmetic `totalLen - remainingLen / 1048576L`. Its precedence looks suspicious, but altering it is a behaviour change and does not belong here, so I keep the expression exactly as is, with the renamed variable.

Because I am deleting the declarations of `Test`, `s` and `operater`, I need to check that no other reference to them survives anywhere in the method. The compiler will catch a stray use. `s` is the risky one: it was initialised to "" at the top of each `uploadLoop` iteration and assigned "99999999" as a fallback. `fileName` must keep both behaviours and must still flow into `msg.obj`. I also need to confirm that `clientId` is numeric, so that `this.clientId + "..."` remains string concatenation rather than arithmetic. Placing it first in the expression is fine as long as the next operand is a String literal.

No unit tests probably exist for this thread, so a characterization check is the best guard. Drive a socket through "/", the favicon path, a 9*@IC icon, a 9*@IF directory listing and a 9*@OF file fetch, and compare the response bytes. Then post a multipart upload whose filename contains a backslash path. Confirm the file lands under `rootPath` with only the trailing name, has the exact content length, and increments `fileIndex`. The handler message should carry that filename, and console output should match the previous run line for line.